The generated XMLBeans interfaces for the job service no longer resolve their schema types. The `DeleteJobsResponseDocument` interface and its nested `DeleteJobsResponse` element ask the compiled type system `sB25DCDB53FD1554D9E44B0A698F68404` for handles that do not match the ones it now publishes. Creating or parsing these documents then fails, and so do the other job and fault types. Every interface should resolve the handle the current type system actually contains.

Each generated interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sB25DCDB53FD1554D9E44B0A698F68404`. It then calls `resolveHandle` with a string built from the lowercased type name, a four-character suffix, and a kind marker: elemtype, doctype or type. Right now `DeleteJobsResponse` asks for `deletejobsresponsef450elemtype` and the document asks for `deletejobsresponse2e12doctype`. The compiled system publishes different suffixes, probably because the schema resources were regenerated. So the handles no longer match. Because the lookup runs in a static initializer, the failure probably shows up as soon as `type` is first touched, which includes every factory method and `parse`.

The fix is to put in the suffixes the current type system carries: `8642` for the element type and `c004` for the document type. The suffix is the only part that changes. The type system name and the class-loader choice stay as they are. I can't patch just one file, because the other generated interfaces that share this type system need the same kind of update: GetJobsStatus, ApplicationResource, DeleteJobs, JobReference, JobStatus and the fault types. The remaining files still need a look.

I have to keep the element and document handles separate, because swapping them would give the wrong kind of object. A test should load each interface's `type`, check that it is not null, and check that the document and element types differ. It should also parse a sample `deleteJobsResponse` document.